In UserInfoSelectDialog, the view-setup code uses meaningless local names like appCompatTextView, appCompatTextView2, appCompatTextView3 and a redundant str copy of label. This makes it hard to tell which view is the label, the confirm button or the cancel button. Rename them to describe their roles, with no change in behaviour.

In the dialog's setup, the code looks up label_tv, sure_tv and cancel_tv into locals numbered only by order. It also copies the label field into a local str before the null check. Nothing is broken. The problem is readability: when reading the click listeners, you have to trace back to findViewById to know that appCompatTextView2 confirms and appCompatTextView3 dismisses. I'll name the locals labelTv, sureTv and cancelTv after their ids. I'll also drop str and test label directly. A null label should still leave the layout's own text on label_tv, as the comment says.

Dropping str only keeps behaviour if label can't change between the check and setText. That holds as long as nothing reassigns label during this method, so I'll confirm that before relying on it. I'm keeping the anonymous listeners as they are rather than converting them to lambdas, so the change stays a pure rename. The same kind of cleanup is happening in the other dialogs, activities and fragments. A test would check four things: a non-null label is shown, a null label keeps the layout text, sure reports its selection and dismisses, and cancel only dismisses.